The podcast section cannot be exercised in the media test setup. The shared test config declares news, gallery and video categories but no podcast categories. Podcast listing and podcast deep-link opening therefore cannot be tested. The fake config needs a podcast category alongside the others.

The test Koin module builds its ConfigEntity by parsing a JSON literal with Gson. Right now that literal has newsCategories, galleryCategories and videoCategories, each with a localizedString and an api key. Podcast support is being added elsewhere. The repository now requests both video and podcast item types for a category, and the main video view model lets a podcast deep link through when its menuId is the podcasts menu key. Anything in tests that reads podcast categories from config will find nothing, so I add a podcastsCategories entry in the same shape, with api "talks".

I am adding to the existing JSON rather than building a separate config object, so every test sharing MediaKoin sees the same categories. The key has to match the ConfigEntity field name exactly, "podcastsCategories". I still need to check that field, because Gson quietly ignores keys it doesn't recognise. The "talks" key matches the repository test that expects episode "x8pod" under that category.